After a text field with a length limit is deleted, the next field added without a limit still cuts what the user types short. A field with no limit should accept its whole text, whatever limit an earlier field had.

Text fields come and go through textFieldAdd and textFieldDelete. The field view is probably reused, or at least set up from shared state. When a length limit is given (6 in the case I am checking), a filter is probably installed. When the argument is 0, nothing resets it. So a field added after a limited one keeps the old cap, and typing "one-abc" comes back as "one-ab". The fix belongs where the limit is applied. A limit of 0 has to actively clear any earlier length filter rather than skip the step. I would replace the filter set with either the new limit or none, instead of only adding a filter when the limit is positive. Clearing at delete time alone is weaker, because any other path that reuses the view would keep the stale filter.

I still need to check whether other filters share that array, such as the ones the number field uses. If so, only the length filter should be dropped. The test should add a field capped at 6 and let it settle, delete it, add one with limit 0, then append "one-abc" to the field's text. It should assert that textFieldGetText returns all seven characters. That pins down that the limit no longer cuts at six, not that it is dropped rather than raised.